The orders tab has two display and search bugs. When a time group such as 下午 has no products and takes over a row that earlier showed another group, it still lists that group's old products. Searching by order code also breaks when the typed text contains characters like "/" or "%", as in "A0/1" or "50%". The list should show only the group's own products, and search should find exactly the code the user typed.

In WaitAdapter, a row's nested product list only gets a new WaitSubItemAdapter when dd.products is non-null and non-empty. A recycled row whose group has no products keeps the adapter from the group it showed before. So after a pull that removes 晚上 and moves 下午 into its row, stale products appear. The fix is to always set an adapter, with an empty ArrayList when there are no products. I choose that over hiding the list view, because visibility is already handled just above by other logic and I don't want to tangle the two. The productsList and mAdapter fields still end up holding the last bound row's data, as before. In SearchOrderActivity, orderCodeLikeStr goes into the request as a path segment. A raw "/" splits the path and "%" reads as an escape, so I run the typed text through Uri.encode. The empty string still maps to "null", meaning no filter.

For tests, in the existing pull test I give order 306 an empty orderItems array so the 下午 group really has no products. Then I assert that the row it takes over has zero children in its nested list. A new search test sets order codes "A0/1" and "50%" next to a plain "A0". It types each code and waits until the first row shows exactly that code, so the server must have received the text unchanged.